Several business-layer interfaces and their implementations use parameter names and Javadoc that do not match what the methods really receive. Examples are `sn` where a module identifier is passed and `param1` for a network-test mode. The names and documentation should say what each argument means, so callers stop passing the wrong values.

In `DevCmdBiz.switchNetWorkTest`, the first argument `module` goes into `BllCmdDigest` as the module. The serial number comes from `dev.getSn()`. The third argument is called `param1`, which tells a caller nothing, yet it is passed straight to `CmdDeviceGenerator.switchNetWorkTest` as the network-test mode. The interfaces have the same kind of drift. `IDevCmdBiz` declares `sn` where implementations treat the value as a module. Its `reboot` documents `force` for what is really an immediate-send flag. The time-segment and holiday sync methods document `isAdd` where the flag decides whether existing device data is cleared first.

I rename `param1` to `mode` here and keep the body's logic unchanged. Renaming is the right fix because the behaviour is correct and only the description is wrong. Changing signatures or adding types would break callers for no gain. Java parameter names are not part of binary compatibility, so no caller needs editing. I still need to check that the other implementations and the Javadoc agree with these names. A compile-only check is enough. No behaviour test is needed, because nothing observable changes.